The chat accost-gift item, like several other screens, sizes its views through an opaque helper called as `f1.b(...)`. Nobody can tell from the call what it computes. These calls should use readable, named utility calls, so the layout code is clear and maintainable. Spacing must not change.

Right now `ChatAccostPresentProvider` sets a 65 margin on the accost bubble. It uses `setMarginEnd` when the gift sits on the right with `Gravity.END`, and `setMarginStart` when it sits on the left with `Gravity.START`. The value comes from `f1.b(65f)`, imported from `f.g.a.d`. The name is unclear, and callers elsewhere plainly use it as a dp-to-pixel conversion, since they pass dp-like literals into widths, heights and margins. The replacement I'm using is `SizeUtils.dp2px` from `com.blankj.utilcode.util`. The other classes in this same sweep of the codebase are moving their similar calls to the same named utilities, so this keeps one consistent API.

In this file I'm changing only the import and the two margin calls. The gravity and the container visibility toggles stay as they are. The thing to check is that `dp2px` returns the same Int that `f1.b` did, so spacing doesn't shift. A test or a visual check should pin the 65dp margin on both the left and right layouts. I should also confirm no other `f.g.a.d` import is left behind in this file.